The padding passed into content lambdas in the create receive screen and the other screens is typed under the unclear name `b0_2` instead of Compose's `PaddingValues`. Readers can't tell what the parameter is. It should use the real type name everywhere.

In the create screen's `CreateScreenContentKt`, the else branch casts `scope` to `b0_2` from `androidx.compose.foundation.layout` and names it `paddingValues`. The dirty-flag logic then reads that value: when bits 0x6 of `changed` are zero, it adds 4 if `g(paddingValues)` is true. The variable name and the comments make clear that this is the scaffold content padding, but the type name says nothing about it. The same cast shows up in many lambdas: `ProductContentLambda`, `ComposeContentLambda`, `ComposeSlotLambda`, `DetailsContentLambda`, `ScreenContent`, and the `Function3` signature of `ScannerScreenLayout`. A rename in only one place would leave the code inconsistent, or it would stop compiling if the `b0_2` declaration goes away.

The fix is to refer to `PaddingValues` by name, both in the import and in the cast. I'll leave the other unclear names, such as `q_2`, `T0_2`, `n_2` and `a_2`, alone and keep the scope small. This is a pure rename, so the dirty-flag arithmetic and `g` stay as they are. The build must compile with every `b0_2` reference gone, so I still need to check the files I haven't opened. A test should confirm that recomposition skipping behaves the same when the padding is unchanged.